Several dialogs and view models in the mall and task screens read poorly and raise lint warnings. Static constants are reached through instances, casts are redundant, names are misleading, and parameters are opaque. We want these cleaned up without changing behaviour, so the code is easier to maintain.

In NoRewardDialog the constructor takes an Activity but calls it context, then stores it in the activity field. That suggests a plain Context would do, when the dialog actually needs an Activity. Renaming the parameter to activity makes the intent plain. The window setup sets lp.width and lp.height from lp.MATCH_PARENT. That reaches a static constant through an instance, which compiles but draws a warning and reads as if the value depends on lp. Qualifying it as WindowManager.LayoutParams.MATCH_PARENT gives the same value and the same fill-the-screen behaviour. WindowManager is probably already imported, because lp is declared with that type, but I still need to check.

ExchangeSuccessDialog has the same MATCH_PARENT pattern, so I fix it the same way. I also tidy the other places that belong to this pass: redundant ImageView and PostRequest casts, the misnamed removeList, onError parameters, and String.valueOf(1). None of these should change runtime behaviour. No new test is needed beyond checking that the dialogs still show full-screen with a transparent background.